On the GS parameter groups, calling a setter such as setCommAddrRTag has no effect on what the matching getter or the table data returns. The value is silently lost. Each setter should change exactly the value its getter reads, for whichever drive type is active.

The getters on these groups read through getOperandAt, which maps a row index to a slot in tagValues. It counts only the rows whose drive flags are enabled for the current drive type. The setters write to separate fields like commAddrRTag, which that path never reads. So set-then-get does not round-trip, and table data ignores the setter. I could make the getters read the fields instead, but setTableData and getTableData work on tagValues. Keeping one store is simpler. I'll put a protected final setOperandAt in AdcAbstractGSParameterGroup that uses the same index mapping as the getter, so every group's setters can share it.

There are edge cases. tagValues may be shorter than getRowCount, so I pad it with null the way setTableData does. A row disabled for the current drive type has no slot, so I store nothing rather than overwrite a neighbour's slot. The operand goes through validateOperand. The AdcGsCommReadData setters switch to this helper. The other groups' setters probably need the same change. Copy may still rely on the old fields and needs a look.

Tests should cover three cases:
- A set-then-get round-trip at an index that has disabled rows before it.
- A setter for a disabled row, which leaves the data unchanged.
- Setting into an empty tagValues.